In ShowWebRunnable, the string that picks which web page to open is called `pageType`. The name is misleading. The value is compared against a specific page identifier, "qq.bbs", and is passed straight to BeldeLinLoginDialog as the page to show, so it is not a category. The field and constructor parameter should say what they hold, to match the naming cleanup going on across the SDK.

Today run() checks whether `pageType` equals "qq.bbs". If it does, run() reflectively calls `showWeb` on the QQYsdk class and returns. Otherwise it builds a BeldeLinLoginDialog from the activity and `pageType` and calls showWeb with the listener. Any exception is swallowed. The value works as a page identifier, not a type, so I'm renaming the field and the constructor parameter to `page`. Other classes are getting the same treatment: `goodsName` becomes `goodsId` in PurchaseRunnable and PurchaseLoginListener, and the `proxy` field in RechargeDialogListener is renamed to `stub`.

This is only a rename. The "qq.bbs" comparison, the reflective call, the silent catch and the dialog construction all behave exactly as before. The field is package-private, so I still need to check whether anything in the package reads `pageType` directly. Callers pass the value positionally, so they need no change. No new test logic is needed. An existing check could confirm that "qq.bbs" still goes down the reflective path and that any other value still reaches BeldeLinLoginDialog.